The ad-page exit test and the ad carousel test each repeat the same long setup: open the main screen, push a video and a picture from the fake server, wait for both downloads, then give Robolectric a video duration. Only the duration differs between them. I want one shared way for a test to start on the main screen with downloaded media and a given video length. That way the tests stay short and can't drift apart.

Right now AdPageExitTest.startWithMedia calls server.startMainScreen() and then server.sendMimes for "clip.mp4" and "pic.png" under "大厅". It waits up to 10000 ms until the files in AdFileManager's video and picture directories reach lengths 5 and 7. Then it registers a METADATA_KEY_DURATION of "20000" with ShadowMediaMetadataRetriever. AdCarouselTest does the same steps with "4000". The file sizes match the byte arrays "video" and "picture", so the wait condition has to move together with the payloads. Keeping two copies risks one drifting away from the other.

I'll put the sequence on AdServer as startWithMedia(String videoMillis), returning the MainActivity. AdServer already owns startMainScreen, sendMimes and media, so this is the natural home, not a base test class. Each test's @Before then becomes a single call passing its duration. This lets me drop the MediaMetadataRetriever, AdFileManager, ShadowMediaMetadataRetriever and File imports from both tests, and AdServer takes the other three on instead, since it already imports AdFileManager. The comment explaining why the duration has to be supplied moves with the code. Separately, every test that builds its HTTP stub with httpServer plus a "/TVAppConnect.html" handler can switch to AndroidHost.serverUp(); that helper probably still needs writing. No new assertions are needed. The existing exit and carousel tests should pass unchanged, which shows the shared setup behaves the same.